TaskFilter.setPlatform throws for any platform name missing from its fixed list, so callers cannot filter on a host type that list does not know. TaskFilter also exposes a method to clear all custom attribute conditions, which should not be part of its public API.

Right now setPlatform checks the name against PLATFORMS and throws IllegalArgumentException for anything else. Only after that does it add the name to hostAttrTypes or remove it. I could keep extending the constant, but it would always lag behind the host types the server actually supports. So I'll let any string through and leave the decision to the server, and drop the @throws note from the javadoc. With the check gone, null or misspelled names reach hostAttrTypes unchecked, so I still need to look at how that set is written out. I also need to check whether PLATFORMS is still used anywhere once this check is gone.

Separately, I'm removing removeAllCustomAttributeFilter, which only cleared customAttrFilters. This belongs to the same narrowing of the public API as the keyword-mutation methods dropped from Calendar and the gutted SAPQueueManagerFilter. Callers of the removed method, if there are any, need updating. A test should pin down that selecting an unlisted platform no longer throws and that the name appears in, and then leaves, the selection when it is selected and deselected.